Parsing OTA responses crashes when the device sends a short frame. For the 0x11 and 0x18 reply types, the parser reads fixed offsets without checking the frame length. A truncated reply should still parse and leave the missing fields at their defaults instead of throwing.

In the 0x11 case, the parser sets `what` to 514 and then always reads `buckSize` from bytes 3–4 and `packetMaxLen` from bytes 5–6 with `HexUtils.readLong`. In the 0x18 case it already guards `updateFlashMode` with `data.length > 3`, but then reads `upgradeFlashLength` from offset 4 and `upgradeFlashCheckSum` from offset 8, 4 bytes each, with no check. If a device sends a shorter frame, those reads probably run past the array and throw, and the whole OTA flow fails.

I'll guard each field read with the exact length it needs: at least 5 bytes for `buckSize`, 7 for `packetMaxLen`, 8 for the flash length and 12 for the checksum. Checking each field separately keeps whatever data is present, which is better than rejecting the whole frame. It also matches the existing per-field guard on `updateFlashMode`. Absent fields keep their defaults. Callers may treat 0 as a real value, so that still needs a look. Tests should cover frames of length 4, 6, 7, 11 and 12 for both types, confirm there are no exceptions, and check which fields get populated.